The home tab's recent/favorite list presenter still uses the old view contract, the old file manager type, the old base view and the old name for the shared background executor. The all-files, main and search presenters have already moved to the consolidated view and data-layer types, so this presenter no longer fits the shared presenter base or the fragments it talks to. It should use the same consolidated view, data-manager and base-view types as the others. Its behavior must not change: which list loads, how sort changes reach the view, and how listeners attach and detach.

Today HomeFilesFragmentPresenter casts its view to contract.HomeFilesView and keeps an app.manager.FileManager. onAttach takes an app.view.BaseView, and loadFavorites and loadRecent queue work on BackgroundExecutor.EXECUTOR. On start it returns early if there is no view, which also skips EventBus registration. Otherwise it reads getListType() and loads recent or favorite files, ignoring case. On a repository update it runs the same dispatch again. On a sort change it calls updateSortType with the event's sortType. In onAttach it creates a main-thread Handler, fetches the file manager singleton once, and adds its listener to fileListeners.

The trouble is that the shared pieces have moved. The other presenters already use app.data.FileDataManager, mvp.BaseView and BackgroundExecutor.executor, and the home list now has its own view interface, app.view.HomeFilesListView. On that interface the list type is read through getFileTag() and sort changes arrive through setKeyword(String). If onAttach keeps taking the old BaseView, it probably no longer overrides the base presenter's method. The old executor field name and manager type also likely fail to resolve, so this class is the leftover that stops the migration from building.

I could leave a thin HomeFilesView that extends the new interface and keep the old method names in this class. But that leaves two names for one contract while every sibling presenter has dropped its old contract. So I switch fully: every cast in onStart, onAttach, loadFavorites, loadRecent, onDataUpdate and onSortTypeUpdate, the field type, the getInstance call, and both executor calls. getListType becomes getFileTag and updateSortType becomes setKeyword, with the same argument.

The behavior has to match exactly. The null-view early return in onStart still comes before registration. The tag comparison stays case-insensitive against "recent" and "favorite", and any other value still loads nothing. getFileTag must not return null, which is the same rule the existing comment states for getListType; that comment should name the new method. loadRecent and loadFavorites still do nothing without a view or a context. The file manager is still created only when the field is null. One thing to check: setKeyword receives event.sortType, so the fragment's setKeyword must treat the value as a sort type and not as a search keyword. Otherwise sort changes will quietly do the wrong thing.

Other code has to change with this. The home fragment must implement HomeFilesListView and provide getFileTag and setKeyword in place of the old methods. The runnables g_2 and q_2 receive the view and probably cast it to the old contract, so they need a look. HomeFilesDataListener and anything reading fileListeners should work against FileDataManager. Any remaining use of BackgroundExecutor.EXECUTOR elsewhere must be renamed as well.

A test should pin down the dispatch. A fake view returning "RECENT" or "Favorite" from getFileTag should queue the matching load. An unrelated tag should queue nothing. A null view in onStart should return without registering on EventBus. Posting a SortTypeUpdatedEvent should pass its sortType straight to setKeyword. A view with a null context should queue no background work. Attaching twice should keep the same fileManager instance.